The chat view holders refer to Sendbird message types through the unclear names n_2 and c_2. This makes signatures such as SendVideoMessageViewHolder.bind hard to read and easy to misuse. They should name the Sendbird classes UserMessage and BaseMessage instead, and bind behaviour should stay the same.

Right now SendVideoMessageViewHolder imports com.sendbird.android.n_2 and takes an n_2 message in bind, next to the cover image URL, context and the retry and resume listeners. Nothing in that name says it is a user message. The same opaque type shows up across the receive voice, receive video, request-email, phone-exchange, mini JD and email view holders, and some of them also use c_2 as the base message type. I'm renaming the types only. In this file that means the import and the bind parameter become UserMessage, and the body stays as it is. Accessor calls like message.f() elsewhere keep their current names for now.

This has to happen in all those holders together. GroupChatAdapter's OnResumeListener and the adapter's callers probably need the same change, and I still need to check them. The casts to UserMessage in the BaseMessage-taking holders should stay as they are. The project compiling cleanly, plus the existing bind and long-press behaviour being unchanged, is what a test should confirm.